The series-number menu and the copy-options menu in the thread actions do not recompose correctly. When either one restarts, the restart lambda calls a different composable (hintRow or counterRow) and casts its captured callbacks to types the menus never passed. That probably ends in a ClassCastException, or at best redraws the wrong row. A restart of each menu should call that same menu again, with the same text, hint or counter, content and callbacks it first received, so the menus survive recomposition.

Restart case 23 of ComposeContentLambda currently treats the third capture as an Invoker and the fourth as an Action, then calls ThreadActionsKt.hintRow. The composable that registers this case is seriesNumberMenu, and its callbacks are an ActionHandler4 and a ValueProvider. The casts are therefore wrong, and so is the target. I will cast to ActionHandler4 and ValueProvider and call seriesNumberMenu. The text and ParseHint arguments and the updateChangedFlags(3073) value stay as they are.

Case 22 has the same wrong target, counterRow, and it also reads the wrong slots. It assumes the constructor that takes a typed Function2 and Action, and that constructor stores the Function2 in captured4 and the Action in captured3. copyOptionsMenu hands over a ValueProvider for its back action, not an Action. Its restart therefore probably goes through the Object-typed constructor, which keeps the content in the third slot and the back action in the fourth. I still need to confirm in that constructor that the slots land in that order. I could instead wrap the ValueProvider in an Action so it fits the typed constructor. That would add an adapter only to undo the slot swap, so it is simpler to read third as the Function2 and fourth as the ValueProvider, and call copyOptionsMenu.

After this, only case 6 relies on the typed constructor's layout. Its comment currently names cases 22 and 6 and has to drop 22. I also need to check the call sites in ThreadActionsKt that create ids 22 and 23, so that their argument order matches these reads. A test should force each menu to recompose. It should check that the restart calls the same menu without a cast failure, that the content and the back action arrive in their parameter positions for copyOptionsMenu, and that the seriesNumberMenu callbacks are the originals.